Visibility calls in the login and question screens pass bare integers such as 8 and 0. That makes the intent hard to read, and some spots need comments to explain the numbers. These should use the named Android visibility values, with behaviour left unchanged.

In PhoneInputWatcher, afterTextChanged hides the clear icon (R.id.mb) with setVisibility(8) when the text is empty. Otherwise it shows the icon with setVisibility(0). These are the raw values of View.GONE and View.VISIBLE. A reader has to know that mapping, and in RelatedHideFragment there are even comments spelling it out. The same pattern appears in PhoneBindFragment, LoginRequestOtpFragment and RelatedHideFragment. That includes calls through ViewUtils and VisibilityUtils and a getVisibility() == 0 comparison in onBackPressed.

I will replace each literal with its View constant. This file also needs an import of android.view.View. The constants have the same int values, so behaviour is identical. A new wrapper helper would add indirection for no gain. The empty/non-empty branching and the touch-area widening stay as they are. Any test should only confirm the icon is gone for empty input and visible otherwise. The now-redundant comments in RelatedHideFragment may be worth trimming.